The 0x52 lock's combined sign-in-and-unlock test only checks that the lock ends up unbolted. It should also confirm that the lock recorded the unlock in its own log, so a regression that opens the bolt without logging gets caught.

Right now the doSigninAndUnlock test for the 0x52 lock (B22, address 520001) waits for doSigninAndUnlockEvent with result 0 and asserts that the lock's core is no longer bolted. That is all it checks. The lock could be opened without its log reflecting the unlock, and the test would still pass. LockCore already keeps a list of long[] entries through logs() and defines action codes such as LOG_SIGNIN and LOG_UNLOCK, so the test can read them directly without any new plumbing.

I'll take the core into a local, keep the isBolted check, and read the last log entry. Since the frame signs in and then unlocks, the unlock should be the newest entry. I'll compare indices 1 to 3 against 1, LOG_UNLOCK and 1. Index 0 is probably a timestamp, so I leave it out to keep the test deterministic. I compare the values as a List so a failure prints all three at once, which means importing java.util.List. If the log is empty, the get fails, which is an acceptable failure. The M8 path stays as it is.